StepProgressView loads its three step icons (printing, complete, default) through a project-specific compat helper. It should load them through the standard AndroidX API instead, so the view depends only on well-known library code. The same cleanup is under way in other views. The icons and their loading behavior must stay the same.

Right now StepProgressView fills printingIconDrawable, completeStepDrawable and defaultStepDrawable through ThemeDrawableHelper.getDrawable(context, ...). It then forces each result non-null with `!!`. That helper lives in a `compat` package, and what it adds over the standard loaders is unclear. Other views in the project are being moved to plain androidx calls, for example ContextCompat.getDrawable and ContextCompat.getColor. I want this view to match. I'm choosing AppCompatResources.getDrawable over ContextCompat because these icons are probably vector drawables, and AppCompatResources inflates vectors and theme attributes consistently on older API levels. The call shape stays the same, context plus resource id, so the `!!` still holds. A missing resource would still crash when the view is built, as it does today.

The only import to swap is the helper for androidx.appcompat.content.res.AppCompatResources. Any other callers of ThemeDrawableHelper still need a look before the helper can be deleted. A test should inflate StepProgressView, including on a low API level if vectors are involved. It should check that all three drawables load non-null and that the view draws without throwing.